The advanced network settings binding pushes text into the DNS inputs, wires their text watchers, reads their edited text back, and sets the DNS and UPnP switch states through opaque helpers called i0.d_2 and i0.a_2. Their single-letter method names (a, d, f) say nothing about what they do, which makes the binding hard to read, review and debug. The same helpers appear in many other item and screen bindings across the project. The binding should call the standard data-binding adapters by their real, descriptive names, with no change in behaviour.

This binding class does its view work through i0.d_2 and i0.a_2. In the primaryDnsWatcher and secondaryDnsWatcher listeners, i0.d_2.a reads the current text of firstInput or secondInput so it can be written back into the view state. In the initial-bind block, i0.d_2.f attaches those inverse listeners to the two inputs, with null for the three other arguments. When viewStateDirtyFlags is nonzero, i0.d_2.d sets the DNS server text and i0.a_2.a sets the checked state of firstSwitch and secondSwitch from dnsEnable and upnpEnable. Judging from the argument shapes and the listeners they serve, these match androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setTextWatcher and setText, and CompoundButtonBindingAdapter's setChecked, but I should confirm each i0 method really behaves that way before I swap it.

The trouble is readability, not correctness. A reader has to learn what "d_2.f" means every time they meet it, and the same aliases are spread through many bindings. Calling the androidx adapters directly makes each call say what it does. I use fully qualified names at the call sites, as the other converted bindings do, so I don't have to add imports. I could keep the i0 wrappers and rename their methods, but that would leave a second layer that copies the library adapters for no benefit.

I need to keep behaviour exactly the same. setText in TextViewBindingAdapter skips the update when the text hasn't really changed, which stops the cursor from jumping while the user is typing and stops the inverse listener from looping back on itself. The i0 helper has to have done the same, or swapping it in would change how editing feels. I should check that. setChecked also skips the call when the state already matches, so the switch listeners should not fire again, but that needs a look too. The null before, on and after arguments to setTextWatcher have to stay null, so that only the attribute-changed listener is registered. The BindingAdapters.setTextResource and setVisible calls are a different helper, and I leave them alone.

The same replacement has to happen in every other binding that uses these helpers: the checkbox and switch item bindings, the QR code and serial number screens, and the family member item. That last one imports a_2 and d_2 by name, and those imports must go. ToggleItemBinding also uses i0.e_2 for backgrounds and f.a_2.b for drawables, which map to ViewBindingAdapter.setBackground and AppCompatResources.getDrawable, and d_2.e for text size. Once nothing calls the i0 helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should bind a view state with primary and secondary DNS values and with dnsEnable and upnpEnable set, then check that the inputs show those values and the switches match. Typing into firstInput should update the view state's primary DNS through the inverse listener. Binding the same text again should leave the selection where it was.